Several Robolectric job tests each keep their own private copies of the same small helpers. These are the helper that reads a view from the latest showing dialog, the one that waits until an activity view is shown, and the typed tree search. The copies can drift apart and make new tests longer. Each helper should exist once, shared by every job test.

In ShopPaymentJobTest, dialogView(int id) is a private static helper. It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns dialog.findViewById(id). KpLoanLimitJobTest and KpMemberJobsTest hold word-for-word copies of it. Both also have an identical shown(activity, id) that calls waitFor and then returns the view. SdkWidgetJobsTest and SdkBankingJobTest each have their own recursive find(root, type). These tests already import static steps like waitFor, drain and idle from JobSteps, so that class is the natural home. A new base class would force every test to extend it, and that is heavier than needed.

I move dialogView, shown and find into JobSteps as public statics, with the same bodies. Then I delete the private copies and statically import the shared ones. In this file, that makes the android.app.Dialog and ShadowDialog imports unused, so they go. JobSteps gains Dialog, ViewGroup and ShadowDialog imports. The behaviour is unchanged, so no new test is needed: the existing job tests compiling and passing is the check.